The event posted when a network action is attempted without connectivity is named SpareHotel. That name says nothing about what happened, so readers of the tarot, coupon, login and home code cannot tell its purpose. Give it a name that says the device is offline, and use that name everywhere it is referenced.

In this fragment's click handler, when DeviceUtil.Network.isAvailableNetwork reports no network, the code posts a SpareHotel through EventBusHelper and returns before anything starts. The same guard opens the CouponApi methods, HomePresenter2.loadHomeData, LoginPresenter.requestThirdLogin and the shuffle fragments. The class name is unclear and unrelated to its meaning, and a comment here even has to explain it. I am renaming the event class to OfflineEvent. I am not adding a new event alongside the old one, because a pure rename keeps every post site and subscriber wired to the same type and leaves behaviour unchanged.

In this file that means updating the import, the post call and the comment. Every other importer has to follow in the same change, and so do any subscribers, probably a base activity or fragment that shows an offline hint. Otherwise compilation breaks, or a subscriber silently stops receiving the event. A test should confirm that tapping while offline posts exactly one OfflineEvent and starts no reading.